Two problems sit in the network helper. First, getCall takes a map of parameters, but those parameters never reach the server when a GET request is made, so any endpoint that filters or identifies things by query arguments gets a bare URL. Second, jsonArrayReq creates a brand-new Volley request queue on every call. That is wasteful and keeps these requests out of the app's shared queue. GET parameters should arrive as the URL's query string, and array requests should go through the application's existing queue.

Right now getCall logs the map and then builds a StringRequest with Method.GET on the raw url. Volley does not put parameters into the body of a GET request. So unless the request object overrides something that appends them, the map is effectively dropped. The fix is to encode the map into the URL itself. I'll parse the url with android.net.Uri, call buildUpon, append each entry with appendQueryParameter, and pass the built string to StringRequest. Using Uri rather than concatenating strings by hand gets percent-encoding right, and it also works when the url already carries a query, because appendQueryParameter adds to what is there. An empty map leaves the url untouched. The logging of url and map can stay as it is. I should check whether the anonymous StringRequest overrides getParams and whether that still matters. I should also update the doc comment to say the map travels as the query.

In jsonArrayReq, Volley.newRequestQueue(MyApplication.Companion.application!!) spins up a fresh queue with its own cache and dispatcher threads each time. Those queues are never stopped. MyApplication already exposes addToRequestQueue, which takes a request and a tag. So I'll route the JsonArrayRequest through it with TAG, and requests made this way can then be tagged and cancelled like the others. That removes the last use of the Volley import, so that import goes. The doc comment changes to say the application queue is used. It still says there is no authorization header and the default retry policy applies, and both remain true.

A test should confirm that getCall with a map such as a key and a value needing encoding produces a request URL with a correctly encoded query. It should cover this both for a url with no existing query and for one that already has parameters. For jsonArrayReq, it should check that the request lands on the shared queue under TAG.